Several activities (AboutActivity among them) carry small redundancies that get in the way of reading the code. Values that are already Strings are passed through toString() before Integer.valueOf. write copies its parameter into a local that is used once. A few methods hold a one-use temporary that only mirrors an argument or a constant result. None of this changes behaviour, but it clutters code that is already hard to follow. The cleanup should leave the same behaviour and exceptions, with less noise, and be applied the same way in every activity.

In AboutActivity the tone counts come from getResources().getString for nmb_melodija and nmb_melodija_n. The value from read("sms1pt") is also a String. Every one of them is still passed through toString() before Integer.valueOf. On a String, toString() returns the same object. Dropping it changes nothing: a non-numeric value still throws NumberFormatException from valueOf, as the existing comments say. One exception is a null value, which would now fail inside Integer.valueOf rather than at the toString() call. The value is probably never null, but that needs a look. write(String cont, String fileName) copies cont into content and never uses cont again. I rename the parameter to content and drop the copy. The method still opens the file with MODE_PRIVATE and overwrites it as before.

I am not turning write into a helper shared across activities, even though it is duplicated almost word for word. That would be a structural change. Here I only want a mechanical cleanup with no change in behaviour. In the missing-file branch, the bare Integer.valueOf(r_brZv) has its result discarded. I keep it, because it still validates the resource and throws when the value is malformed. Removing it would change behaviour.

The same pattern has to be fixed in FavoriteActivity, MasterActivity and SmsActivity: the toString() calls, the write parameter, and the pzgw temporary in postContactR. In FavoriteActivity, tekkl can go and currentClickedIndex can be assigned directly. In MasterActivity, assetExists can return false directly instead of through a flag that is never changed. Tests should confirm the counts still parse from the resources. They should also confirm that a non-numeric sms1pt still throws NumberFormatException, and that write still overwrites rather than appends.